In the share routine of the Fate activity, one local variable holds the "url" field parsed from the share JSON. That value is used as an image file path, as an asset reference, and as the page address for a web share, yet the variable is named as if it were only an image string. The substring derived from it also has an opaque name. Readers misread which value the web share sends. The names should match what the values are, with behaviour unchanged.

Right now the method parses `buff` as JSON and fills `title`, `desc`, `type` and `imgStr`, with `imgStr` taken from the "url" key and defaulting to a placeholder address. In the image path, a value starting with "/" is decoded as a file. Anything else has its first 7 characters stripped and is opened from assets, and a failure shows a toast that includes the value. In the other branch the same variable becomes `webpage.webpageUrl`. The name `imgStr` only fits the image uses. That makes the web-share branch look like it is sharing an image string. The derived `imgStrSub` says nothing about what it holds.

I'll rename `imgStr` to `url`, matching the JSON key it comes from and the field it finally lands in. I'll rename `imgStrSub` to `assetPath`, since it is exactly what gets passed to `getAssets().open`. I considered splitting into two variables, one for the image and one for the page URL. But the payload supplies a single "url" field that the code reads either way depending on `type`, so splitting would add state without meaning. A plain rename keeps the logic identical.

Every reference has to move together: the declaration and default, the assignment in the try, the `startsWith` check, `decodeFile`, the substring, the toast text, and `webpageUrl`. The catch block sets fallback title and desc. If it touches the variable, it needs the rename too. The existing comment about the 7-character minimum still holds, because that behaviour stays the same. A test can only confirm that nothing changed in behaviour: the same file, asset, and webpage outcomes for the same JSON input, and the same toast text on an asset failure.